Several constructor and method parameters carry an unclear "param" prefix, such as paramInputType in InputDialog, paramSubject, paramType, paramView and paramBitmap. The names should say what the values are, so the dialog and fragment code reads clearly and is easier to maintain, with no change in behaviour.

Right now InputDialog's four-argument constructor and its private init method take the input type as paramInputType. init copies it into the inputType field with a plain assignment. The prefix exists only to avoid clashing with the field name. I want the parameter called inputType, and in init that name shadows the field. So the assignment has to become this.inputType = inputType. If I dropped the qualifier, the parameter would be assigned to itself, the field would keep its default, and every dialog would quietly lose the caller's input type. The three-argument constructor passes InputType.TYPE_CLASS_TEXT and needs no edit.

The same cleanup goes together in the other classes. setParams takes id and sets this.id. getData gets type. The image-loading callbacks get view and loadedImage, and every use inside their bodies is renamed. A useful check is that a dialog built with a numeric input type still applies that type wherever the field is used. This probably needs a manual look, since I'm not sure any tests cover it.